When the terminal list is refreshed on the agent terminal trans-code screen, every terminal comes back checked, but the select-all label and the submit button's count stay stale until the next toggle. Building the selected serial-number string with nothing checked crashes. Both should behave correctly.

The method that joins the checked terminals' serial numbers appends each `getSn()` plus a comma, then trims with `sb.substring(0, sb.lastIndexOf(","))`. With nothing checked the builder is empty, `lastIndexOf` returns -1, and substring throws. The old comment relied on submit staying disabled in that case. That is fragile, because any other caller hits the exception. I'll return an empty string when the builder has no content. Non-empty output stays the same.

When the pos list loads, each serial is added as an `AgentSelectTerminalBean` with `true` and passed to `adapter.setNewData`. Nothing updates the UI around it, so `allSelectText` and the confirm button keep their old values. Since all items are now selected, I'll set the label to "取消全选" and call `updateConfirmButton()`, which probably recomputes the count and enabled state. A test should check that an empty selection gives an empty string, and that after a load the label reads "取消全选" and the count equals the list size.